Binding a horizontal list row through the shared polymorphic binding does not work. The bind entry point only knows the ad layout (image, container and logo), so a horizontal list root fails with a "Missing required view" error for the ad image. The horizontal list, kind 8, should bind properly: its header with the show-all button and title as the label, its list as the item view, and the separator as the extra. It should keep the same fail-fast error that names the first missing view.

Today `bind(View root)` assumes every root is the ad layout. It looks up `adv_image`, then the container and logo, nesting a null check for each. If any is missing, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. A `HorizontalListView` has none of those children, so it always lands on that throw. I could try to find the kind from the ids present, but that is fragile. The cleaner approach is to check the root first: if it is a `HorizontalListView`, hand off to a separate private helper and leave the ad path untouched.

The helper follows the same fail-fast pattern. It finds the header `ViewGroup`, the show-all `MaterialButton`, the title `TextView`, the `SmoothRecyclerView` and the separator in that order, updating `id` at each step so the error names the first one missing. I wrap header, show-all and title in an `AdDetailFormBinding` with kind 8 for the label. The list is the item view. The extra is an `AdDetailButtonBinding` with the separator passed in both slots, because there is nothing else to put there. The outer binding also gets kind 8.

The resource ids `horizontal_list_header`, `_show_all`, `_title`, `_recycler` and `_separator` need to exist in the horizontal list layout; that still needs a look. Tests should check that binding an inflated horizontal list returns kind 8 with each slot set to the matching view. They should also check that removing, say, the separator throws a NullPointerException naming that id. Binding an ad layout should behave as it does now.